There is no test coverage for what the common photo preview does when a document upload fails. The preview should show an error, offer "Retake photo", and let the user press "Confirm" to send the same photo again once the backend accepts it. This protects the recovery path against regressions.

The preview tests cover the quality check and the selfie flow, but nothing exercises a failed upload from CommonPhotoPreviewFragment. I want a test that opens the fragment for PROOF_OF_RESIDENCE with a noisy 480×360 image and waits for the SNSSimpleDocumentViewerFragment preview. It then revokes "token-1" so the upload is rejected and answers the quality check. The point to pin down is what the user sees afterwards: the primary button reads "Confirm", the warning text is non-empty, and the secondary button offers "Retake photo". Comparing the warning's non-emptiness rather than its exact wording keeps the test from breaking when the copy changes.

Next the test grants the token again, clicks the primary button, and waits for the host to finish. It then asserts that the applicant holds exactly one document with idDocSetType PROOF_OF_RESIDENCE. The check with single() also catches duplicate uploads, since the first attempt failed. If the fragment does not yet behave this way, that behaviour is probably what needs fixing next.